Several names in the game's code describe something other than what the code does. The renderer's "busy" flag actually means a game over is running. "markDirty" redraws a tile immediately instead of marking it. "requestRestart" starts a whole new game, and "requestNext" restarts the current level rather than advancing. I want these names to match their behaviour so the death, restart and redraw logic is easier to follow, with no change in behaviour.

Right now Renderer.busy is set at death tick 57 when no lives are left and cleared in beginLevel. The renderer's own comment already calls it the game-over sequence, so I'll name it gameOver. Renderer.heldKeys holds the previous tick's pressedKeys, so lastKeys fits better. markDirty does not defer anything: when graphics exists and the tile is visible, it calls drawCell right away, so redrawTile is more accurate. On Avatar, requestRestart sets wantsRestart, and tick then calls Rockz.resetAll, which is a new game. requestNext sets wantsNext, and tick then calls Rockz.restartLevel, so "next" is simply wrong. Those become requestNewGame/wantsNewGame and requestLevelRestart/wantsLevelRestart.

This is a pure rename. I'm not adding wrapper methods or aliases, because keeping the old misleading names alive would defeat the point. Every caller has to follow. In this class that means the debug cases that guard on the flag and call startDeath, the two orTile paths that redraw a tile, and elsewhere Avatar, Bubble, Effect, TileGrid, Tracker and GameControls' 'P' and space handling. The comments that mention the old names need updating too. The behaviour checks I care about are that the conditions keep their polarity and that the priority in tick stays the same. A build plus a quick run through a game over, a level restart and a new game should confirm nothing shifted.